In the blogs and events list, scrolling to the bottom while the search box is empty shows the loading footer and advances the page number, yet nothing is fetched. Scrolling should load another page only when a keyword is present; otherwise nothing should happen.

In onScroll, once the list is non-empty, not at the end of the page and no request is outstanding, reaching the last item shows the footer, bumps blogEventReq's page number and calls sendBtnClicked(view, true). But sendBtnClicked sends nothing when the box is empty. So the footer is shown for a load that never starts, and the page number has moved on anyway. Since no request goes out, isRequestSent probably stays false, so each further scroll event at the bottom likely advances the page again. A later real search would then start from a page that drifted.

I'm guarding the scroll branch itself with searchBox.getText().toString().trim().length() > 0, rather than reworking sendBtnClicked or rolling the page number back after a no-op. That way the footer and the page number are untouched unless a request can actually go out. The trim() means text made only of spaces counts as empty, which I assume matches the empty-box check inside sendBtnClicked; that still needs a look. A test should cover two cases. With an empty or all-whitespace box, scrolling to the end leaves the footer hidden and the page number unchanged. With a keyword, it advances the page by exactly one and sends the request.